The response mappers for the household model and its nested profiles and items cast the results of the typed object, list-item and conditional-fragment reads to the type the callback already declares. These casts repeat what the generic callbacks already state, clutter long constructor calls that are hard to read, and are the kind of thing static analysis usually flags. I want these redundant casts gone from the household mappers, and from similar mappers elsewhere. Parsing must behave exactly as it does today.

In Household2, HouseholdMapper builds the household by passing realResponseReader.readObject(FIELDS[2], new n.d_2<Profiles2>() {...}) to the constructor behind an explicit (Profiles2) cast. ProfilesMapper does the same with (HouseholdItem) on listItemReader.readObject inside the list callback. HouseholdItemMapper wraps readConditional(FIELDS[1], new n.a<HouseholdItemFragments>() {...}) in a (HouseholdItemFragments) cast. Each callback is already parameterised with the target type. So if these reader methods return their type parameter, the compiler infers the right type and the casts add nothing. Before I drop them I need to confirm the signatures of readObject and readConditional on n, and readObject on n.b_2, actually return T. If any returns Object, dropping the cast breaks compilation.

I keep the (String) cast on readCustomType. The comment above it explains that the cast is where a non-String id would fail with ClassCastException, so that cast carries meaning. It is also not the same typed-callback pattern, so I leave it unless its signature clearly makes it redundant. The same cleanup applies to VodAssetPlaybackFragment, VodAssetDetails2 and PersonalVodInfoFragment, and probably to other generated mappers that use this pattern. Each one needs its callback type checked the same way.

Runtime behaviour should not change. With generics, the compiler still inserts the checked cast where the inferred T is passed to the typed constructor parameter, so a wrong type still fails at the same point. A test should map a sample household response, with profiles holding items and fragments, and check that the resulting Household2 matches what it was before. A null profiles object should still give a null field without throwing. Beyond that, a clean compile is the main check.